Some local names in the sales-order list screen give no hint of what they hold. `aa` is the line tokenizer over the server response, and `VAR2` is the "&name=" search string in the parameter extractor. Maintainers reading or changing the parsing code have to work out what each one holds. The names should say what they are, and behaviour must stay exactly as it is.

In the list-loading code, the response string is split on "\n" by a StringTokenizer named `aa`. Each token goes into `tmpRec`, and lines shorter than 20 characters are skipped. In `extractParam`, `VAR2` holds "&" + varName + "=". The code finds its index in `param`, returns null when it is missing, and otherwise takes the substring after it. Nothing here is broken. The problem is only readability, and the same kind of cleanup is going on in the sibling list activities, which use `tokenizer` and `key` for the same roles. I'll use those names here so the files read alike.

The renames are purely local. I'll call the tokenizer `tokenizer` and the search string `key`, and change every use of each. I won't touch the offset arithmetic `p1+varName.length()+2` or any of the other names, so nothing changes at runtime. The only thing to check is that the compiled code references no leftover `aa` or `VAR2` and that neither new name clashes with an existing one in scope. Existing behaviour is the test: same rows parsed, same null for a missing key.